The view binding classes for our dialogs find their child views through kotlin.jvm.internal.l.e. That name is unclear and has no stated contract, and its argument order (id, view) is the reverse of what readers expect. The bindings for the report-user, report-quiz-question, report-problem and multi-variant dialogs should look up children through the standard, documented view-binding lookup instead. Behaviour must stay the same: a missing required view still throws with the resource name, and a view of the wrong type still fails the cast. This keeps the bindings readable and easy to maintain.

Each binding does its lookups the same way. It calls kotlin.jvm.internal.l.e with the id first and the parent view second. It casts the result to a nullable widget type such as EditText?, TextView? or Guideline?. If the result is null, it falls through to a failure path. In this file that failure path is missingId. In the other bindings it is an inline NullPointerException carrying the resource name. Some lookups, such as the guideline and tvLikeToUSe, keep no result and exist only to enforce that the view is present and of the expected type. The problem is the helper itself. I can't tell from its name what it does or how it treats nesting, and the reversed argument order invites mistakes.

The replacement is ViewBindings.findChildViewById, called with the view first and the id second. It is the lookup generated bindings normally use. It returns null when nothing matches, so the `as X? ?:` pattern and the missingId and NullPointerException branches keep working unchanged. I want to keep the explicit casts rather than use typed generic parameters. A generic type would hide the cast, and the cast's ClassCastException is the wrong-type behaviour the comments describe. So I pass View as the type argument and leave the casts as they are. I also keep the lookup order, because the first failure stops the rest and so decides which id is reported first.

Three things still need a look. First, this helper searches descendants, not only direct children, so I need to check that none of these layouts relies on the old call's behaviour, which I can't pin down. Second, the import has to change in each file. Where kotlin.jvm.internal.l was imported by name it should probably go. In this file the calls were fully qualified, so I only add the ViewBindings import. Third, the other bindings not yet converted need the same treatment, along with a search for leftover uses of l.e.

Tests should inflate each layout and check that every exposed field is non-null and of the right widget type. They should also pin down the failure paths. A layout missing a required id, including a kept-only one like the guideline or tvFoundProblem, should throw NullPointerException with that id's resource name. A view whose type doesn't match should throw ClassCastException.